The table directory in the storage layer still takes table names as the old `NamedObject` type and still does its byte conversions through `BinaryCodec`. The surrounding storage code, such as the cached data table, now uses the qualified identifier type and the single `ByteCodec` class. As a result, callers cannot pass their names straight through. There are also two codec entry points, which risks the catalog's on-disk byte layout drifting between them. The directory should accept the same name type as its neighbours and use the one codec. Catalog rows, head/tail addresses and chain links must read and write exactly as before.

Today every public and package-level entry point of `TableDirectory` takes a `NamedObject`. That covers `openTable`, `openTableForWrite`, `lookupTable`, `insertRows`, `createTable`, `renameTable`, `forgetTable`, `updateCounter`, `updateLength`, `getTableOffset`, `buildTable` and `openIndexedTable`. Several private helpers do too: `hooktable`, `ensureAbsent`, `toKeyBytes`, `populateTable`, `openTempTable` and `releaseChain`. The only parts of the name the class actually reads are `catalogName`, `schemaName` and `tableName`. `toKeyBytes` turns them into the three catalog key columns, `populateTable` writes them into the catalog row, and `buildTable` builds the companion name by appending "TEMP" to `tableName`. Everywhere else the name is a map key in `tables`, or it is passed on to `BlockChain`, `TableCursor`, `newCluster` and the DSE959 message.

The neighbouring cache class already declares its methods with `QualifiedIdentifier`. So the directory is the odd one out, and I will switch the type everywhere rather than convert at the boundary. An adapter would mean building a fresh name object on every `openTable` call. It would also make the `tables` cache depend on equality across two types.

Because the cache depends on that equality, I need to check how `QualifiedIdentifier` defines `equals` and `hashCode`. `openTable`, `openTableForWrite`, `openTempTable` and `openIndexedTable` all start with `tables.get(name)`. `createTable` and `renameTable` refuse with DSE1211 via `tables.containsKey`. If identity were the only equality, the cache would never hit and the open-table guard would silently stop working. `SystemTableNames.TABLE_INFO` is handed to `openTable`, so that constant probably has to become the new type as well. The other classes that hand names to `BlockChain`, `TableCursor`, `BlodIndexTable` and `storage.newCluster` also need a look so their parameter types agree.

For the codec, `ByteCodec` now carries the old method names: `getLong(byte[], int)`, `longToBytes` and `toBytes(Object)`. That lets me swap the class name call for call instead of rewriting to its native `decodeLongAt` and `encodeLongValue`. The rewrite would touch far more lines for no behavioural gain. The alias `getLong` declares `DatabaseException`, and every method here that calls it already throws that.

The edge I care about is byte layout. Columns 3 and 4 are written by `toBytes(new Long(...))` in `insertRows` and by `longToBytes` in `populateTable` and `updateCounter`. They are read back with `getLong(…, 0)`. `toBytes(Object)` now goes through `typeCodeOf` and `encodeObject`, so I must confirm a `Long` still encodes to eight big-endian bytes there. Otherwise `openTable` would read garbage as a head address. The same check applies to the `Integer`, `Long` and `Boolean.TRUE` cells in the column metadata and the INDEX_INFO row, where columns 5 to 8 are read back by `buildMetadata`. `hooktable` reads at `metaIndex * 8` and `releaseChain` reads the link at byte 15992. Both rely on `getLong` honouring the offset argument.

Tests should pin down four things:
- A round trip: create a table, then `openTable` returns a chain whose head and tail equal the new cluster address.
- `updateCounter` followed by `getTableOffset` returns the stored size.
- A second `openTable` with an equal but distinct name object returns the cached handle, and `createTable` on an open table still raises DSE1211.
- `buildTable` with flag set produces "ORDERSTEMP" from "ORDERS", and `releaseChain` walks the stored links until it reaches a zero link.